The chat room only works if the meeting screen looks up the room for its meeting and hands the room id to the chat fragment. When that hand-off is missing or comes late, the chat opens but never joins, so members see no messages, danmaku or shared files. Opening the chat for a meeting should be enough by itself: the fragment should find its meeting's room from the meeting number and join it. A failed lookup should still show the "点击重新初始化聊天室" retry offer, and joining again after leaving should keep working.

Right now, setting up ChatRoomFragment records startTime and then stops. Joining happens only when someone outside calls enterChatRoom with a room id. The tests copy that split: they open the chat and then call enterChatRoom themselves. Even so, the logged-out test already expects a ROOM request whose body holds "meetingNumber":"910001". So a lookup by meeting number already exists, probably sendMeetingNumber, and a failed lookup already leads to the retry offer. The only thing missing is that the fragment never starts that lookup on its own.

The simplest fix is to call sendMeetingNumber at the end of that setup, right after startTime is set. Then every open looks up the room and enters it through the path that already exists. I could instead keep asking callers for the room id and make it mandatory, but that keeps the meeting screen tied to chat details and leaves a window where the fragment shows without joining. Any caller that still looks up the room and calls enterChatRoom probably needs a look, so it doesn't join twice.

The tests must stop calling enterChatRoom and instead stub ROOM before opening the chat. The file-sharing test needs both UPLOAD and ROOM stubbed, and should check that the ROOM body carries the meeting number. The rejoin test opens the chat twice against a single stubbed ROOM answer. I still need to check whether that answer is reused for the second lookup. The failed-lookup test no longer needs to log out, because opening the chat now triggers the lookup. It should still show the retry text and then join once ROOM succeeds. The logged-out case should still join and send the meeting number.